The app has an EPG time shift setting, but the live player's now-playing guide ignores it. When a provider's guide times are off by some hours, the wrong program is marked as current, and the wrong start and end times are shown. The shift should apply here too, so the current program and its times match what the user has configured.

Right now handleEpg compares the raw startTimestamp and stopTimestamp of each EpgListing with the current epoch seconds. It picks the first listing where start is less than or equal to now and now is strictly less than stop. It then formats those same raw values for display. The user's EPG time shift never enters either step, so a provider whose guide is a few hours off shows the wrong program. The panel guide path is also getting the shift, in parseEpgTime, and the two should agree.

I'll read AppPrefs.getEpgTimeShift() as hours, falling back to 0 if it isn't a number. I'll convert it to seconds and add it to both timestamps through small start and stop helpers. Both the index lookup and the time formatting will use these helpers, so the chosen program and the shown times can't drift apart. Shifting the timestamps, and not shifting now, keeps the displayed times correct. Missing or unparsable timestamps still count as 0 before the shift. A negative shift should also just work. A test should set a shift and check that a listing which only covers now after shifting gets picked, and that its shifted times are shown.